Several screen tests in the "more" area each bring their own helper for hosting a screen, building its view models, setting up Firebase and waiting on the main looper. Today that is a per-class ScreenHost instance plus a separate settings-screen helper. These copies drift apart and repeat setup. I want every one of these tests to use one shared host that builds view models the way the app's DI does, so the tests exercise real wiring and stay consistent.

MoreScreenTest currently creates a private ScreenHost per test instance. It gets its view models from dedicated accessors, mainViewModel() and moreViewModel(), and hands host.trackingService to LocalTrackingService. The shared ScreenTestHost object gains what the test needs: viewModel<T>(index), which goes through FeatureFactory the way MainActivity's factory does; initFirebase; bindAudioService; awaitMain; and a no-op tracking service called tracking. So I import ScreenTestHost under the alias host. That keeps the call sites reading almost the same. I fetch MainViewModel with index 12 and MoreViewModel with index 15. The indices have to match the factory's numbering, and the test should show that this wiring builds usable instances.

Because the host is now a singleton rather than a fresh instance, setup moves into a @Before. It resets and initialises the default Firebase app, which the remote config needs, and binds the audio service that the main view model's audio controller connects to. The existing @After still calls host.close(), so I should check that close tears down the bound service and leaves the shared object clean for the next test. MoreTabTest and the settings-screen tests move to the same host, which means their old helpers can probably go. awaitMain now takes a Boolean condition, so loadedUrl in MoreTabTest has to poll until a URL appears.